The routine that shrinks text one step at a time takes its lower bound from a snap-offset position object, which has nothing to do with text sizing. It should stop at the minimum size declared by the text size specification. It should also accept any reduce-mode strategy, not only the snap kind. Today callers cannot pass other shrink strategies, and the floor they get is unrelated to the size limits they configured. Otherwise the current behaviour should stay as it is.

Right now `updateSnapOffset` lowers the font size by one unit when `snapSpec` is a `SnapSpec`; the comment gives 20 becoming 19. Then, unless the position from `currentSnapOffsetX.getCurrentPosition()` equals the sentinel `wd8.c`, it checks that both values use the same unit. If the reduced size is at or below that position, with equality counting, it writes a style whose size is the position and whose packed second value is the position plus `moveDuration`. It then sets `readyToSnap` to true. The trouble is where the floor comes from: an `AppHelpers3` position object instead of the size spec's minimum. Also, the parameter is declared as `SnapSpec`, so the `instanceof SnapSpec` check always passes for a non-null argument and the other branch can only run for a null argument.

I want the method to take a `TextSizeSpec` and read `minSize()` wherever it now reads the current position. I also want to widen the mode parameter to `ReduceMode` so the type check does real work. I could have callers pass the min size as a raw long, but passing the spec keeps the source of the limit explicit. It also keeps the `wd8.c` "unspecified" meaning intact: an unspecified minimum still just keeps shrinking.

Every caller has to change to pass the size spec and a reduce mode. I still need to confirm that `SnapSpec` is a `ReduceMode` subtype. Tests should check that 21 shrinks to 20 with a minimum of 20, sets the size to 20 and the second value to 20 plus `moveDuration`, and flags readiness. They should also cover an unspecified minimum never snapping, and a non-snap mode taking the other reduction branch.